The Realm model classes, such as SelectableOption, KeyValue and PendingDeletion, use short, unclear accessor names like a(), h(), e() and i() for their fields. Their public getters, setters and constructors all go through these accessors. For managed objects, reads and writes probably miss the database and touch only the plain Java fields, so values set or read may be wrong. The accessors should follow the naming convention Realm's generated proxies override, so that field access on managed objects is intercepted as intended.

Right now every public accessor in SelectableOption delegates to a one-letter method. getKey calls a(), setLabel calls i(), getSortOrder calls y(), and getParentKey calls m(). The no-argument constructor also fills label, sortOrder and parentKey with empty strings through i, s and k. The delegation only works if a Realm proxy subclass overrides those methods. The proxy overrides accessors by convention, as realmGet$ or realmSet$ followed by the field name. So a(), e() and the rest are probably never overridden, and managed instances read and write their own fields instead of going to the database. The comment in KeyValue already states the intent: accessors route through so "the Realm proxy can intercept field access".

The fix is to rename each accessor to realmGet$<field> and realmSet$<field>, using the exact field names key, label, sortOrder and parentKey. Every internal caller, including the constructor and isNone, must be updated with it. I keep the delegation structure rather than making the public getters read fields directly, because that structure is what lets the proxy step in. The names must match fields exactly. For example, NamedValue's field is idList, so its accessors become realmGet$idList and realmSet$idList, even though getName exposes it. The same rename covers SequencedRecord, NamedValue, KeyValue, PendingDeletion and ParcelableListItem. Any other callers of the old short names across the project still need a look.

Behaviour of unmanaged objects should stay the same. A new SelectableOption keeps empty-string defaults and a null key, and isNone still calls equalsIgnoreCase on the key. A test should persist a SelectableOption through its setters, query it back, and check that getKey, getLabel, getSortOrder and getParentKey return the stored values. It should also check that an unmanaged instance keeps its empty-string defaults.